In the express delivery address list, the delivery-type icon sometimes goes missing for addresses that have a non-standard type. When a row that showed a STANDARD or typeless address is reused for one with a real type, the icon stays hidden. Every non-standard address should show its icon, however the list scrolls.

In the view holder bind, a missing addressType or one equal to AddressType.STANDARD.name calls hide() on ivDeliveryType. Any other type only calls setImageResource with getAddressTypeResource. Nothing ever restores visibility. RecyclerView reuses holders, so once a holder has bound a standard address, its icon stays hidden for every later bind, even one with a typed address. The existing comment describes exactly this behaviour.

The fix is to make both branches set visibility explicitly. I'll import the show() helper from the same utils package that hide() comes from, and in the else branch call show() before setting the image. Each bind then fully determines the icon's state and does not depend on what the holder showed before. Label and street address are already reassigned on every bind, so they need no change, and I'll update the comment to match. A test should bind a STANDARD address and then a typed address to the same holder, and check that the icon is visible with the typed resource set.